The row classes still use the older adapter API: the `generalUtils.ui.adapters` package and the `bind`/`createHolder` method names. The shared adapter code now expects the `generalUtils.ui.adapter` package and its new names. Until each row moves over, the app does not compile against it.

RowLoadingMore only inflates row_loading_more. It binds no data and registers no clicks. Today it imports RowAdapter from `generalUtils.ui.adapters` and overrides `bind` and `createHolder`. The reworked adapter classes call `row.createViewHolder(view)` and `row.bindView(item, tag, position)`. So the old overrides would no longer override anything, and the import would point at a package the other rows have already left. The fix is a straight rename of the import and the two overrides. The bodies still forward to `bindItem` and `newHolder`.

There is no click handling here, so unlike RowVoca and RowVocaImage it needs no `handleAction`/`setup` overrides. I'll assume the new RowAdapter gives those defaults, but that still needs checking. The `@Override` annotations catch any mismatch at compile time. A worthwhile test puts a loading-more item in a list adapter and checks that the view inflates and binds without a cast failure on LoadingHolder.